The generated data binding classes, including the one for the "who can text you" screen, reference the data binding library through short, unclear names: a nested type `b_2`, a component type `e_2`, and methods `a`, `b`, `c`, `f`, `g` and `h`. Nobody reading these classes can tell what they do, and the overrides only work as long as the base class uses the same names. The classes should use the library's real names, such as `invalidateAll`, `hasPendingBindings` and `executeBindings`. They must keep behaving exactly as they do now, so the screens bind and refresh the same way.

Today the two-argument constructor builds the bindings array with `ViewDataBinding.a`, passing a slot count of 6, the null `includes` and `viewsWithIds`. It then delegates to the private constructor, which hands the views to the base class, clears the root's tag, and calls `b(root)` and `g()`. `g()` sets `dirtyFlags` to 1 under the object lock and then calls `h()`. `f()` reports pending work while `dirtyFlags` is non-zero. `c()` reads and clears the flags under the same lock. These are the library's rebind roles: mapping bindings, tagging the root, invalidating, asking for a rebind, checking for pending bindings and executing bindings. The short names just hide that.

I rename each reference to the library's real name: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I also update the comment in `executeBindings` that mentions `f()` and `g()`. I considered adding readable wrapper methods next to the short ones, but `@Override` means each method must match the superclass signature exactly, so wrappers would leave the unclear names in place. The same rename has to happen in every generated binding at once, including WebPageBinding, AdBannerBinding, EditLocationBinding and MainBottomNavBinding. A partial rename would leave `@Override` methods that override nothing. I also need to check that base classes such as WhoCanTextYouBaseBinding accept `DataBindingComponent` in their constructors.

Behaviour must not shift. `dirtyFlags` still starts at -1, the slot count stays 6, and the slot-to-parameter order with `rbAll` and `rbIhaveLiked` ahead of the group is untouched. A test should inflate the binding and check three things: `hasPendingBindings()` is true right after construction, it is false once `executeBindings()` has run, and it turns true again after `invalidateAll()`.